After reset(), or once a read hits end of file, the stream's internal idea of where it is in the file can go stale. A mark placed right then, or a later reset, can land at the wrong byte. The position bookkeeping should stay consistent with the file in both cases.

reset() seeks _file back to _mark and discards the buffer so the next read refills it. But _bufferStartOffset keeps its old value until that refill happens. Anything that works out the logical position from _bufferStartOffset plus _bufferOffset, probably mark() and any position query, sees a wrong offset in the window between reset and the next read. Setting _bufferStartOffset to _mark right after the seek keeps the state consistent without forcing an eager refill. I prefer that to refilling inside reset(), which would do I/O nobody asked for. The same kind of stale state shows up at end of file. read() records the new start offset and sets _bufferSize to -1, but it returns before _bufferOffset goes back to 0. So the old offset is left sitting on top of a start offset that is already at the end of the file.

Moving the _bufferOffset reset ahead of the -1 check makes both fields describe the end-of-file state together. The refill check still triggers again on later reads, because -1 minus 0 is below 1. Tests should cover these cases. First, read some bytes, mark, read, reset, then mark again without reading, and confirm a second reset returns the same byte. Second, read to end of file, then mark and reset, and confirm the position is the end and not past it. Third, read a 0xFF byte to check that masking still returns 255.